The KYC status page is out of step with the rest of the app. It calls session, config and request helpers by names the project no longer uses, and it reaches Crashlytics and the back-press dispatcher through short, unclear names instead of their public APIs. As a result the screen does not line up with the neighbouring KYC update screen and cannot be built against the current code. I want the page brought onto the same session, config, request and library APIs as the rest of the app, with no change to what the user sees or how verification flows.

Today this activity fills in the Aadhaar and PAN fields from `session.getKycDetails()` and locks a verified value in four ways. It shows a support number from `session.getSupportContact()` and logs out with `session.logout(AppConfig.LOGOUT_KEY)`. It opens progress dialogs with `session.createDialog`, checks the network through `AppSession.connectivityChecker`, and sends verification calls through `KycVerifyRequest` with constants such as `AADHAAR_NUMBER`, `OTP`, `HASH` and `PAN_NUMBER`. Error handling calls `com.google.firebase.crashlytics.h.b().d(TAG)` and `.e(e)`. The back handler registers an `f0` subclass through a method named `h` and overrides `d()`. These names are unclear, and none of them are the public AndroidX or Firebase entry points.

The cause is plain drift. The KYC update activity already reads KYC data through `getKycConfig()`, imports `FirebaseCrashlytics`, and sends through `VerificationRequest`. This page never followed, so its calls point at names that no longer match the project. I am not changing behaviour. I am renaming calls so they resolve to the right targets.

For the libraries I use the documented APIs. `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)` replace the two short calls in every catch block. The back handler becomes an `OnBackPressedCallback(true)` registered with `getOnBackPressedDispatcher().addCallback(this, …)` and overriding `handleOnBackPressed()` to run the action. I could keep wrappers around the short names, but they mean nothing to a reader and are tied to one library build. The public names are what the update screen already uses.

On the app side, `getKycDetails()` becomes `getKycConfig()`. The `Aadhaarverify` and `Pancardverify` fields, with their `Isverified` and `Value` members, stay as they are, so the locking logic is untouched. The support number comes from `getSupportMobile()`. Logout uses `session.clearSession(AppSession.PREFS)`. The progress dialog comes from the four-argument `session.showDialog(context, DialogType.PROGRESS, 0, false)`, and the result is still kept in `progressDialog` so the reply handler can dismiss it. The network check goes through `AppSession.NetworkChecker`. The login URL becomes `AppConfig.URL_LOGIN`, and the parameter keys become `KEY_AADHAAR`, `KEY_OTP`, `KEY_OTP_REFERENCE`, `KEY_HASH` and `KEY_PAN`. I still need to confirm that each of these exists on `AppSession` and `AppConfig` with the meaning I expect, and that the `showDialog` overload returns the dialog object.

One spot needs care. The first Aadhaar step sends the number and expects an OTP back, so it goes to `AADHAAR_OTP_URL`. The OTP submission stays on `AADHAAR_OTP_VERIFY_URL`, and PAN stays on `PAN_VERIFY_URL`. I need to check that `VerificationRequest.send` takes the same listener, URL, params and doc-type arguments as the old request, so the reply still reaches `responseListener` tagged with "AADHAAR", "AADHAAR_OTP" or "PANCARD". It is also worth checking that `clearSession(AppSession.PREFS)` clears the same data the old logout did.

A test should pin down several things. The back callback runs the given action. A verified Aadhaar is read-only and shows the PAN button, and a verified PAN hides its button. The approved message includes the support mobile. Each doc type goes to the intended URL with the intended keys. Logout clears the session and finishes the activity. An exception in any of these paths logs `TAG` and records the exception with Crashlytics rather than crashing.